The banner-ad code in MessageFragmentOne and the other fragments is full of redundant casts around findViewById. Lint and the IDE flag them, and they make simple code noisy. The ad setup should read cleanly with the same behaviour: load the banner when ads are on, hide it otherwise.

Right now, when ads are enabled, onCreateView looks up R.id.adView, stores it in a plain View variable with an explicit (View) cast, and then casts it back to AdView to pass it to AdLoader.loadAd. The else branch casts to AdView only to call setVisibility(View.GONE). With the current SDK, findViewById is generic and infers its return type, so the first cast is redundant. Declaring the local as AdView lets inference do the work. The cast in the else branch was never needed, because setVisibility is defined on View. Behaviour stays the same either way, since the same view is fetched, loaded or hidden.

The same pattern appears in MessageFragmentTwo, MessageFragmentThree, the list fragments and the song, message and jokes fragments, so I'll fix the hide branch everywhere. In files that pass a cast lookup straight into AdLoader.loadAd, or that store it in a typed local like mAdView or av, I'll leave the loading side alone for now. There's no logic to test. A compile plus a check that both the ad-on and ad-off paths still inflate is enough.